If the player is destroyed right after init, before the background service has connected, destroy does nothing. The service binding and the broadcast receiver stay registered and leak. Destroy should release everything init set up, whether or not the connection has completed, and still do nothing when called a second time.

Right now destroy treats a null service as "already destroyed" and returns at once. But service is only filled in once the connection completes. In the window between init and connection, init has already bound the service and registered the receiver, and nothing undoes them. Probably the cleanest signal that init has done its work is receiverRegistered. So the early return should happen only when service is null and the receiver is not registered. Adding a separate "bound" flag would duplicate state I already have.

Once the guard is relaxed, destroy can run with service still null, so the stopTalk call needs its own null check. The rest of the cleanup after it, the unbind and the state reset, still needs a look to confirm it does not dereference service. The onServiceDisconnected path still depends on service being cleared only after destroy, but now that matters only for stopping the talk, so that comment should say so. A test should call init and then destroy straight away, then check that no bound connections remain and that the receiver is unregistered. It should also check that a repeated destroy still returns early.